The click-binding code across the app's ViewBinding classes names the clicked view `p0` in every `doClick` override. That is an opaque, meaningless name. Anyone reading or stepping through these bindings in a debugger sees `p0` where Android convention and the rest of the codebase use `v` for a clicked View. I'd like the parameter renamed consistently to `v` in every ViewBinding that forwards a debounced click to `onClick`, starting with `RealTimePlaybackChatDelegate_ViewBinding`. Behaviour must not change at all: the same views, the same debouncing, the same target method.

Right now `RealTimePlaybackChatDelegate_ViewBinding` wires eight views to `target.onClick`. Four are the landscape and theater "change chat" live and playback toggles, two are the portrait chat live and playback views, and two more are the plain chat live and playback views. Each one gets its own anonymous `DebouncingOnClickListener`, whose `doClick(View p0)` passes `p0` straight to `target.onClick(p0)`. A comment near the top says a tap that arrives before the previous tap's reset has run is dropped, so the debouncing happens before `doClick` is ever called.

Nothing here is broken. The problem is readability. `p0` says nothing about what the argument is, and it differs from the usual Android name for a click callback's view, which is `v`. Because the same pattern is repeated eight times in this file alone, and again in many other bindings, the odd name shows up constantly whenever someone reads or searches these files.

The smallest fix is to rename the parameter in each override and in the call that uses it. I could also collapse the eight anonymous listeners into one shared instance, since they all call the same method. I'm not doing that here. Each view would still need an unbind path, and the rest of the file keeps per-view fields such as `landscapePlaybackLiveView`, `theaterChatLiveView` and `portPlaybackLiveView`, probably so that `unbind` can clear each listener. Changing that structure would go well beyond a rename. For the same reason I'm leaving the `Utils.findRequiredView` calls, their error-message strings, and the `findRequiredViewAsType` field assignments exactly as they are.

There are edge cases, but they're small. The new name must not shadow anything the anonymous class can reach. The outer method already uses a local called `view`, not `v`, so `v` doesn't collide with it. Java parameter names also don't affect the method signature, so the override of `DebouncingOnClickListener.doClick` still matches and nothing that calls `doClick` is affected. I need to rename every occurrence inside a given override together. If I change the declaration but miss the use, the code won't compile. That's the only way this rename can go wrong, and the compiler will catch it.

The same rename has to be applied to the other bindings that follow this pattern so the codebase stays consistent. That includes `LikeChooseTagDelegate_ViewBinding`, `PhoneSigninActivity_ViewBinding`, `UserLevelDialog_ViewBinding`, `SelectCountryCodeActivity_ViewBinding`, both `TopInfoDelegate_ViewBinding` classes, `PhoneResetPasswordActivity_ViewBinding`, `EditPostActivity_ViewBinding`, `HomeVideoShareDialog_ViewBinding` and `TransferRoomDelegate_ViewBinding`. Some of those forward to `delegate.onClick` instead of `target.onClick`, and only the parameter name changes there too. Any other binding with a `p0` parameter still needs a look, so a project-wide search for `doClick(View p0)` is worth running before I call this done.

Behaviour doesn't change, so there's nothing new for a test to check. What should still hold is that the project compiles, and that tapping each of the eight views once still reaches `onClick` with that same view. A quick double tap should still deliver only one call, as the existing comment describes. If there's an instrumentation or Robolectric test that performs a click on these views and checks that `onClick` got the right view, it should keep passing unchanged.